The ride history list adapter still reads the old names on the ride history, address, payment and driver models. Those models now expose formattedAddress, processed, payMethod and photo, and the related screens are moving to the same names. The adapter should build against the current models and keep each row as it is: location text, payment icon only for a processed payment, and a circular driver photo with the pin icon as the fallback.

In bindView the adapter builds a RideHistory from the cursor. It sets the location text from address.fullAddress. It shows the payment icon only when payment.valid is true, picking it from payment.type through getPaymentIcon. It loads driverItem.photoUrl with Picasso, or shows pin_icon_user when that string is empty. The models now use formattedAddress, processed, payMethod and photo, and HistoryDetailsActivity already reads payment.payMethod, so this file is out of step. I could add getters or aliases on the models to keep the old names working, but the other screens are moving to the new names directly, so I rename the reads here too. That keeps one vocabulary across the code.

The Picasso chain also calls .a(...) and .b(...) with the pin icon. Those names are unclear, so I use the library's placeholder(...) and error(...) calls with the same drawable, which is what they have to mean. The guards stay the same: the icon is still set only when the payment flag is true, and the fallback still applies to an empty photo string. I still need to check that processed means what valid meant, or rows could lose or gain icons. A test should bind a cursor row and check the location text, that the payment icon shows only for a processed payment, and that the pin icon is used when the photo is empty.